Tapping an item in the infinity feed's unfinished block does nothing useful today, because the navigation interactor has no way to open an unfinished item. A tap should open that item's content card, just as tapping an ordinary light content item does.

InfinityNavigationInteractor already routes a LightContent tap to navigator.showContentScreen with init data from ContentCardScreenInitDataFactory.create. Nothing there accepts a LightUnfinishedContent, so the unfinished block that InfinityUnfinishedRepository now loads has nowhere to send a click. I will add an entry point that converts the item with toContent() and passes the result through the same factory and showContentScreen call. Reusing the existing path keeps unfinished and regular items on an identical card. A separate unfinished-specific screen, or a card built from the light fields, would drift from the regular path.

I still need to check that toContent() returns a full Content and not a partial one. I also need to confirm that the click wiring in the unfinished block calls this method. A test should verify that opening an unfinished item calls showContentScreen with the init data the factory builds from item.toContent().